The view and context helpers in our ext package have drifted into several names for the same job. Screens hide views with hide or gone, show them with show or visible, debounce taps with throttleClick, clickWithDelay, setOnThrottleClick or singleClick, and look up the host activity with findActivity. Reading and reviewing screens is harder than it needs to be, and each new screen picks yet another variant. I want every screen to use one consistent set of helpers for visibility, debounced clicks, activity lookup, lifecycle binding and dp conversion. The screens should behave exactly as they do today.

Right now MusicMainActivity mixes helpers from the ext package. hide() and show() toggle rlChildren, title1 and ivRecommend. invisible() keeps tvCreate and ivCollectionFlag taking up space in create mode. throttleClick wraps the ivBack, tvCreate and ivAttention handlers. findActivity() backs the PARAM_FORM_PAGE_NAME extra in start(). The sibling screens do the same jobs under other names: CreateMusicActivity uses clickWithDelay and bindLifecycle, DoSleepActivity uses gone, visible, setOnThrottleClick and the dp property, and MusicPlayActivity uses singleClick. Nothing is broken. The cost is the overlap.

I want one vocabulary named after what each helper does. setGone, setInvisible and setVisible map directly onto the three View visibility states, so the gone-versus-invisible distinction the comments in this file care about shows up at the call site. setOnSingleClickListener reads like the platform's setOnClickListener. findAppCompatActivity says what type comes back. In other screens, observeLifecycleCreateDestroy replaces bindLifecycle and dpToPxInt replaces dp. I could instead keep the old names as aliases of the new ones. That would leave the original problem in place, because readers would still meet several spellings for one thing. So I move every call site in these screens over. Whether the old helpers can then be deleted depends on the files I'm not touching here, and that still needs a look.

Each mapping has to keep semantics, and that matters most where the old names blur states. invisible() must become setInvisible(), not setGone(), for tvCreate and ivCollectionFlag, because their comments say the header and row layout should not shift. hide() becomes setGone(). gone() also becomes setGone(), and visible() and show() both become setVisible(). I should check in the ext sources that hide() really meant GONE, since the name alone doesn't say. The click helpers are a similar concern. throttleClick, clickWithDelay, setOnThrottleClick and singleClick may have had different debounce windows, so collapsing them onto setOnSingleClickListener could change how quickly a second tap on ivBack or ivPlayOrPause is accepted. I need to confirm the interval before calling this behaviour-neutral.

findAppCompatActivity is the riskiest swap. The comment in start() says the extra is null when the context has no activity, and reportMusicSelect compares against that simple class name. If the new lookup only matches AppCompatActivity, then a caller hosted in a plain Activity would now produce null instead of a class name. That would silently change what gets reported. BaseActivity is probably an AppCompatActivity, which would make this a no-op for our screens, but I should confirm it, along with how a ContextWrapper chain is unwrapped.

For dpToPxInt, the margins in DoSleepActivity (20, 8, 28) need to come out identical to the old dp property. In particular the rounding versus truncation behaviour should match, or the time container will move by a pixel on some densities.

For tests, I want to pin down a few things. In create mode, tvCreate and ivCollectionFlag should be INVISIBLE; otherwise tvCreate is VISIBLE. rlChildren should be GONE when childrenList is empty or the selected child is null, and VISIBLE otherwise. title1 should be GONE for an empty name, and ivRecommend should be VISIBLE only when recommendFlag equals 1. Pressing back should still call chooseMusic before finish. The PARAM_FORM_PAGE_NAME extra should carry the same simple class name as before when started from an activity context, and null when started from a non-activity context. A rapid double tap on a debounced control should fire once.